The store home screen still calls EventBus and the image loader through short, unclear method names instead of their real library API. It imports CloseEvent and ImageLoader from stray packages that do not match the rest of the app. Its click, refresh and callback helpers also carry names unrelated to what they do; for example, the pull-to-refresh handler is named after a date filter. The screen should use the standard EventBus and Universal Image Loader calls and the app's shared event package, with each helper named for its job. Behaviour must not change.

Today the fragment registers itself with EventBus in its setup path through `EventBus.a().a(this)` and drops that registration in `onDestroy` through `EventBus.a().d(this)`. The store logo is loaded with `ImageLoader.a().a(url, storeLogoV)`. The one-letter method names are unclear. The imports come from `events.CloseEvent` and `image.ImageLoader`, which are not the packages the rest of the app is settling on. The other screens I'm touching (MineFragment, UpdateActivity, CheckUpdateCallback, FinanceMainActivity) are moving to `event.CloseEvent` and `event.FinanceEvent`, and to `getDefault().register`, `unregister` and `post`. HomeVersionCallback is also being changed to post `CloseEvent` through `getDefault().post`. This fragment has to use the same `event.CloseEvent` type, or the events posted elsewhere and the events this fragment subscribes to won't be the same class. For the logo, the real `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage(...)` is the direct equivalent.

The second problem is naming. In `initViews`, the refresh layout gets a `DateFilterItemListener`, and the outer detail row gets a `CashListViewBinding`. The report, settlement and coupon items get listeners whose names describe screens I still need to check against their bodies. The title bar gets a `TitleBarListener`, even though the title tap probably triggers a version check. `loadDataDelayed` posts a `ScrollStateListener` as a delayed runnable. The detail request passes `RefreshListener(this,0)` as its HTTP callback, and `setRefreshing` hands `storeRefresher.requestVersion` a `CashListCallback`. Someone reading this file can't tell what any of these do without opening each one. I'll rename each class for what its body actually does. That gives StoreRefreshListener, CashExpandAltClickListener, StoreClickListener, PayOpenClickListener, CashiersClickListener, CashExpandClickListener, SettleClickListener, BankcardClickListener, CashOutClickListener, VersionCheckClickListener, ChangePwdClickListener, RefreshRunnable, StoreDetailCallback and HomeVersionCallback. Before I pick each name, I need to open each class and confirm what it launches. I won't go by the view id it happens to be attached to.

I could leave the helper classes alone and only add comments here, but the names would still mislead at every other place the classes are used. I could also inline them as anonymous classes, but most of them hold a back-reference to the fragment and call package-level members like `fetchStoreDetail`. Keeping them as named classes with honest names is the smaller and safer change. For the same reason I'm keeping the constructor shapes as they are: each takes `this`, and `StoreDetailCallback` keeps its extra `0` argument.

Nothing about the flow should move. `setRefreshing(true)` still runs after `initViews`, with the flag passed through unchanged. The 500 ms delay in `loadDataDelayed` stays. The type=13 request still sends `userid` from `StoreSession.getStoreId()` in the else branch. The sub-store branch still hides the cashiers, settlement, coupon and settings items and shows `loadMore`. Register and unregister have to stay paired exactly as before: one in setup, one in `onDestroy`. A mismatch would leak the fragment, or throw on a second registration.

Beyond this file, every renamed helper needs its class file renamed. Anything else that refers to the old names, such as `RefreshListener` or `CashListCallback`, has to be updated. The old `events` and `image` packages should be checked for remaining users before they go away. The `host.getActivity()` change in HomeVersionCallback assumes the fragment's normal `getActivity()` is reachable from that class.

For tests, I want to confirm that opening the screen registers the fragment with EventBus and destroying it unregisters it. A `CloseEvent` posted from the version callback should reach the fragment's subscriber. The logo should load through `displayImage` when `getImg_url()` is non-empty and fall back to `img_default` when it's empty. Pull-to-refresh should still end in a type=13 request. Each tappable row should open the same screen it opened before, in both the main-store and sub-store layouts.